The About screen no longer builds against the current shared base classes and utilities, so the settings screen cannot route users to it. It should compile again and behave as it does today. It should still show the app version, the OS version and the other info rows with dividers, under a white title on a dark translucent bar. A long press on a row should still copy that row's value to the clipboard and show the "copied" toast. Nothing about what the user sees should change.

AboutActivity extends BaseActivity2 with the about page from PageRegistry. It overrides getLayoutId for its layout and builds a list of label/value pairs for the RecyclerView. The version row comes from AppContextHolder.getAppVersion. An InfoAdapter subclasses a raw BaseTrackAdapter, and the divider is configured through setDividerDrawable. Views are fetched with the old cast style, findViewById(...) as X. The long-press handler assigns manager.primaryClip and shows the toast through ToastUtil.instance. The file also never imports R or BaseActivity2. It seems to rely on them resolving implicitly, which they no longer do.

The cause is that the shared code moved on while this file did not. Judging from the sibling PrivacyActivity, BaseActivity2 now asks subclasses for getContentLayoutRes and exposes sceneState as a property. DividerItemDecoration2 takes setDrawable, ToastUtil is used as an object, and findViewById is typed generically. I'll bring AboutActivity in line with those same signatures. I'll add the explicit imports for com.aldenor.android.bach.R and com.aldenor.android.common.arch.BaseActivity2, and switch the version lookup to AppContextHolder.getVersionName. BaseTrackAdapter now needs its type arguments. The rows are Pair<Int, String> and the holders are plain RecyclerView.ViewHolder, since onBindViewHolder casts to InfoViewHolder. Using the general holder type keeps that existing cast valid and avoids reworking the adapter. The long-press code becomes setPrimaryClip(clip), which reads the same and compiles regardless of whether the property-style setter is available.

The title bar setup calls setTitleBackgroundColor, which the base class probably no longer offers. setTitle and setTitleColor still resolve to Activity's own methods. I could remove the coloured bar, but that would change what the user sees. Instead I'll add a small private setTitleBackgroundColor that sets a ColorDrawable on supportActionBar. The safe call matters here because the action bar may be absent, depending on the theme. In that case the call is a no-op rather than a crash. I still need to check that BaseActivity2 actually puts a support action bar on screen, or the black_70 background won't show.

For the views I'll use findViewById<RecyclerView>(...)!! and the same form for the name and value TextViews. That matches how PrivacyActivity and the new SettingsActivity do it. A missing id then fails loudly at creation with a clear cause. The old cast failed too, just less readably. The ordering comment about loadInfoItems running after the adapter is attached stays true, and I keep that order.

Beyond this file, SettingsActivity launches AboutActivity for item type 7, so About has to compile for that entry to work. PrivacyActivity is being aligned to the same API in parallel. I should also check whether ItemDividerFilter implements the DividerFilter interface. It probably needs its method renamed to shouldDrawDivider, the way PrivacyActivity's filter is. That inner class sits outside the parts I'm editing, so it needs a look. It is also worth checking that getVersionName returns a non-null String, since the Pair is typed Pair<Int, String>.

A test should open AboutActivity and assert that the version row's value equals AppContextHolder.getVersionName. It should also check that the OS version row matches getOsVersion, and that the divider decoration is attached. A long-press test should verify that the clipboard's primary clip holds the trimmed value text and that the clipboard toast is shown. A case with a theme lacking an action bar should confirm that onCreate completes without throwing.